The host-rename tool rejects valid input and behaves badly on bad input. Its usage text asks for three arguments (host name, new host name, and UpdateHost or UpdateIp), but a correct three-argument call is treated as wrong. A wrong call prints the usage message and then keeps going anyway. If the database connection fails, the tool also carries on. Worse, a failure partway through renaming a host or IP leaves some tables changed and others not, so the inventory becomes inconsistent. Every table should be updated or none, and failures should always be reported clearly.

Right now `correct_num_of_args` is 4, but the usage message in `main` lists three arguments, and `main` reads `args[0]` onward for the host and new host. A correct three-argument call therefore fails the length check and prints the usage line. Since nothing stops execution after that print, the program goes on to read `args` anyway. A truly short argument list probably ends in an index exception instead of a clean exit. The connection failure path has the same shape: it prints "Host couldnt connect to the datbase" and a stack trace, then falls through, so later code probably hits a null `stmt` or `conn`.

The bigger issue is how updates are grouped. `getUpdateHostName` runs a chain of `executeUpdate` calls across TopoObject, the node table, ManagedObject, HostDetails and others. The IP path updates TopoObject, InetService and CollectData. Each statement commits on its own under default autocommit. If one in the middle throws, the catch prints a message, and the earlier tables keep the new name while the later ones keep the old one. The IP catch does not even print the stack trace, so the cause is lost.

I'll set the argument count to 3 and return right after the usage message. On connection failure I'll call `System.exit(1)`, because the connect logic sits in its own method and this gives a non-zero status without reworking every caller. For the updates, I'll turn off autocommit on `conn` before the first statement and commit after the last one. I'll roll back in the catch, with the rollback in its own try so a rollback error is printed without hiding the original one. I considered per-table error handling or batching, but neither gives all-or-nothing behaviour the way a single transaction does. I'll also add `printStackTrace` to the IP catch to match the host-name path. The success message now prints only after commit, so it can't claim a change that was rolled back.

Tests should cover these cases. A valid three-argument call runs. A wrong count prints the usage and touches nothing. An unreachable database exits with status 1. A failure forced on a middle table, such as ManagedObject or InetService, leaves every earlier table unchanged.